When the cascade (evaporating) condenser's cold stream enters subcooled, the phase-change zone's conductance comes out too large. It is credited with the liquid preheat as well as the latent heat. Because of this, the zone split and the resulting design are wrong. The evaporation zone should carry only the latent duty.

Today UAlv is computed as the whole cold-side duty, mf*(avalCold.H - amontCold.H), divided by the gap between the two saturation temperatures, Tcv-Tfv. When the cold inlet is subcooled, part of that duty is sensible heat that raises the liquid from Tfe to Tfv. That part is already expressed as mCpfl*(Tfv-Tfe), and Xc1 uses the same quantity for the liquid zone. So the preheat is counted in the liquid zone and again in the evaporation zone. The fix is to subtract mCpfl*(Tfv-Tfe) from the duty before dividing. Reusing that existing term keeps the two zones consistent. Recomputing the latent heat from saturation enthalpies would bring in a second source that could disagree with it. The division by zero when Tcv equals Tfv is still there, and the comment should keep saying so.

A test should design the cascade condenser from the condenser example, whose water enters at 330 K and leaves as saturated vapour. It should check that UAlv*(Tcv-Tfv) matches mCpflv to within a small tolerance. The naming of mCpflv is unclear, so I'll confirm it holds the latent-zone duty.